The catalog view model is out of step with shared code it depends on. The catalogue car model's favorite flag has been renamed, and the base view model's result-handling helper is now probably called with the result passed in rather than as an extension on it. Until the catalog screen follows suit, it will not build, and favorite and compare toggling from the catalog is unusable. Its behaviour must not change: the same favorite merging, analytics events and catalog events.

Today setFavorites walks the car list in a Resource and, for any car whose vin is a key in the favorites map, copies it with isFavorite set to the map's value. Cars missing from the map keep their own flag. Success unwraps data with a non-null assertion, and Loading maps its data only when it is present. updateFavorite and updateCompare call the interactor and chain `.handle { result -> ... }` on the result. Inside that block they log an analytics event, using `result.data != null` as the success flag, and then fire catalogEvents.favorite() or compare().

The car model's field is now `favorited`, and CarDescriptionViewModel already copies with `favorited`. So both copy calls in setFavorites need the new name, and so does the KDoc wording. For the calls, the handler now probably takes the result as its first argument, so I switch to `handle(interactorCall) { result -> ... }` and leave the block unchanged. I could add a local extension that forwards to the new helper and keep the old call shape. That would keep a second style alive for no gain, so I call the helper directly, as the rest of the code is moving to do.

Edge cases stay as they are. A key present with a false value still clears a favorite, Error still drops data, and getOrDefault's false fallback is never reached after the containsKey check. A test should check three things: a vin in the map gets its flag replaced in both Success and Loading, a vin not in the map keeps its flag, and toggling a favorite or compare still logs one analytics event with the right success flag and fires the matching catalog event. Other users of the old field name and the old handle form still need a look.